The Bluetooth and online test bases each carry their own copy of the same helpers. One is a touch handled without advancing Robolectric's clock. Another is a real-time wait for the game threads. The third is the 30-second timeout constant. The copies have already drifted: one polls every 5 ms and the other every 10 ms. I want a single shared version that any game test can use, so fixes and tuning happen in one place.

Right now JuegoBluetooth and JuegoOnline both extend Juego. Each declares its own PLAZO of 30000 ms, its own tocarYa, and its own esperarHilos. tocarYa sends ACTION_DOWN and ACTION_UP and then runs ciclo twice. It never calls avanzar, because processing the main looper, where ShadowMediaPlayer lives, while the game threads are playing sounds corrupts that queue. esperarHilos polls a BooleanSupplier until it holds and fails with "no se cumplió la condición a tiempo" once PLAZO runs out. The two copies differ only in the sleep, 5 ms against 10 ms, and a slightly different comment. That is exactly how duplicates drift.

I'll move all three into Juego, next to evento, which they already rely on, and avanzar and the ordinary tap helper. PLAZO becomes protected static there, and I delete the subclass copies. I'm choosing 10 ms for the poll. The interval only affects how fast a wait notices its condition, not whether it fails, and 10 ms costs nothing against a 30 s budget. Juego probably needs imports for BooleanSupplier and assertTrue now, and the subclasses may end up with unused ones. The existing Bluetooth and online tests should keep passing unchanged. That is what confirms they resolve the inherited members.